The numeric field on the two enums ProductType and EntityType inside the Pickup data class is called `i`. That name says nothing, so call sites like `src.i` are hard to read. Rename it to something meaningful, and keep the doc comments that refer to it in step. JSON output and parsing must not change: values are still read from the string names and written as JSON numbers.

ProductType and EntityType each carry an Int constructor property named `i`. Each nested TripEntityTypeSerializer writes that value with JsonPrimitive(src.i), so STACK goes out as the number 2, not the string "2". Reading still goes through the @SerializedName strings. The KDoc on both enums and on ProductType's serializer mentions `i` by name, and the rule that each number must match its SerializedName is written in terms of `i`. The name is the only problem. Something like `value` reads naturally at every use and in the prose.

I'm renaming the property to `value` and updating both serializers and the three comments that mention it. The wire format stays exactly as it is. I'm not touching the SerializedName annotations or the numbers, and I'm not reworking the read/write asymmetry, because that would widen the change past a rename. The property is public, so any other code that reads `.i` on these enums will break at compile time. I still need to search the project for such call sites and fix them. A test should check that serializing BIKE, STACK and FREE gives JSON numbers 1, 2 and 3, that the EntityType constants serialize to their numbers, and that parsing each SerializedName string returns the right constant.